The multi-image upload screen has three problems. Pressing Back does nothing on some devices, or acts late, because the screen waits for the key release instead of the key press. The album list is filled in from a background thread while its adapter may be drawing it, which can crash or show a list the adapter does not match. When saving the chosen images produces no diary entry, the progress dialog stays up forever and the user is stuck. All three should behave correctly.

Right now onKeyDown handles KEYCODE_BACK only when event.getAction() equals ACTION_UP. onKeyDown is normally called with ACTION_DOWN, so that condition probably never holds there. Back then drops through to super.onKeyDown, which skips goBack() and whatever cleanup it does. Checking for ACTION_DOWN lets goBack() run on the first press, which I think is the intent. I still need to confirm that nothing else calls goBack() on key-up, or it could run twice.

LoadListDataThread calls mLstBucketData.addAll(...) on its worker thread and only afterwards sends message 1. The list backs mAdpLst, so the adapter can see it change between layout passes and throw. I will have the thread only build the result from UtilImage.loadAllBucketList and pass it as msg.obj through mHandler.obtainMessage(1, ...). The handler's case 1 will then do the addAll and notifyDataSetChanged together on the main thread. The cast to Collection<InfoBucket> is unchecked, but LoadListDataThread is the only producer of message 1. I prefer this to wrapping the list in a synchronized collection, because the adapter reads it without holding any lock.

In the save runnable, the dialog is only dismissed once a diary has actually been saved, and that happens through the message that finishes the activity. If the loop saves nothing, for example when every image fails the inner condition, no message is sent and _dialog spins forever. I will keep a saved flag that becomes true whenever that message is sent. After the loop, if saved is still false, I post a dismissal to mHandler, checking that _dialog is non-null and showing. Tests should check that Back on key-down calls goBack(), that the album list fills only on the main thread, and that a run with no saves closes the dialog.